The person detail page's static accessors have misleading names. getLoader returns the hosting activity, getParams returns the load result, and getRetryRunnable returns the ordinary load runnable. Callers and comments read as if a separate loader object exists. The accessors and their callers should be named for what they actually return, so the flow is understandable.

In PersonDetailPageView, getLoader returns v.activity, a BaseActivity. The error dialog's Close listener calls finish() on that value, and its comment says it finishes "the page's loader". There is no loader object here: it is the activity that gets finished. The same confusion runs through the other accessors. getParams returns v.loadResult, an ItemInfo, and getRetryRunnable returns v.loadRunnable. Retry simply starts that same load runnable on a new thread.

I'm renaming the accessors themselves rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the point is to remove the wrong one. That means every caller has to move together: the error runnable, the retry listener, the refresh and load callbacks, the result runnable and the load runnable. The Weibo detail view has a similar getHelper accessor that gets the same treatment. The comments that talk about "the loader" change with the code. Behaviour must stay identical: Close still finishes the activity, and Retry still restarts loading. The compiler will catch any caller that still uses an old name.